The domain and credential manager commands tag the events they send with bare integers for their operation id. For example, the principal-delete path uses 6. Listeners have to match on the same magic numbers. That is fragile and hard to read. The ids should be named in one shared place that every sender and listener uses.

In DeletePrincipal, the loop over repositories deletes the principal and builds a ResultSet. It puts the principal attributes under "CONFIGURE_DOMAIN_MANAGER_PUBLIC_PD_PRPL_TABLE" and calls setOperationId(6) before sending through CommandFactory. It stops at the first repository where the delete succeeds. Cmd_DeletePrincipal sends the same event with the same literal 6. The private domain delete, add principal, fetch and credential manager commands each use their own literals. Nothing ties a number to its meaning, so a typo or clash would go unnoticed.

I'll use the named ids in vrts.vss.gui.ui.OperationConstants, defining any that are missing. Principal delete becomes PRIVATE_DOMAIN_PRPL_DELETE, and each sender gets the import. An enum would be cleaner, but setOperationId probably takes an int, and the listeners compare ints. Plain int constants keep every signature as it is. Each constant must equal the literal it replaces, or listeners break. A test should check that PRIVATE_DOMAIN_PRPL_DELETE is 6 and that the other ids keep their old values. Listeners that still compare literals should be switched to the names too.